The Sunbathe actor's code is hard to follow. Its comments still call the route-planning hook planNextStates, though the method is planRoute. The flag in planRoute is called isHeadScratch, but it is true while track 0 plays idle_stomach or rotation, so the name misleads. There is also leftover clutter. I want names and comments that match what the code does, with gameplay unchanged, so later edits to this actor don't start from wrong assumptions.

In planRoute, Sunbathe builds a list from animations[4] and animations[5] and checks whether track 0 is playing one of them. The comment says these are idle_stomach and rotation, the poses that need their own way back. The result is stored as isHeadScratch, which has nothing to do with those animations. I'll call it isFlipped, since it marks the dog lying on its stomach and needing to roll back, through 2006 when leaving or the 3:1 weighted choice otherwise. In the init block, the comment about the first event still names planNextStates. That should say planRoute, the method that actually keeps picking idle variants until ready is set.

The rest is tidying that must not change behaviour. planRoute copies trackAnimations into a local tracks only to read index 0, so I'll read trackAnimations[0] directly. getTrackTimeScale calls filterNotNull before contains. Dropping it keeps the result, because a non-null name is never equal to a null entry. The class ends with an empty companion object that does nothing, so it goes.

Related actors seem to have the same stale wording, such as a planNextStates comment in WellBucket. I'll fix those alongside this one, but they don't change what this class does. Nothing here touches control flow, so a test only needs to confirm that planRoute still adds 2006 before the exit steps when track 0 is on animations[4] or [5]. It should also check that getTrackTimeScale still returns speed for any name in animations.